The refresh wrapper adapter quietly skips binding any non-header row whenever the wrapped adapter reports zero items. Every row after the header should be bound through the wrapped adapter, as in ConcatAdapter, so a row is never left showing stale content.

Right now `onBindViewHolder` checks three cases in order. Position 0 goes to `bindHeader`. If `adapter.itemCount == 0`, it does nothing. Otherwise it calls `adapter.bindViewHolder(holder, position - 1)`. The middle case is odd. If the wrapper's own count is the header plus the inner count, which I still need to confirm in `getItemCount`, that case can never be reached. If the count is anything else, the case hides a mismatch by leaving a recycled holder unbound. The comment above the method already says rows are bound through `adapter` and report positions in it, so the empty-inner exception works against that rule.

I'll cut the method down to two cases: the header, or a delegated bind at `position - 1`. I'm not adding another guard, because a silent no-op is exactly what hides count bugs. The edge case to check is whether `getItemCount` or the view types ever add a placeholder row when the inner adapter is empty. If they do, that row would now be passed to the inner adapter at an index it doesn't have, and `getItemCount` would need a fix too. A test should cover two things: with an empty inner adapter, only the header is laid out and bound; with a non-empty one, row `n` binds inner position `n - 1`.